On the profile screen, if saving fails because the server cannot be reached, the retry-later error message appears but the "please wait" loading dialog probably stays on screen and blocks the user. Once a save fails, the loading dialog should close so the user can keep using the profile and try again. A regression test should lock this in.

The fix only touches this test class, so the job is to pin down the behaviour with a test. The presenter's failure path for the save call likely needs a look to confirm the dialog is dismissed there. The test opens the profile activity and uses StubServer.setUnreachable(true) to force a network failure. It then calls getPresenter().saveData(false, "", customer), taking the customer from the cached account settings so the data is valid. Next it waits until some TextView in the decor view shows the message_default_error_retry string. That proves the failure path really ran, and that the test isn't passing early before the request was even tried.

After that I turn the stub server back on, so later tests aren't affected, and wait until no fragment tagged "loading_dialog" is left in the support fragment manager. I use waitUntil both times instead of a fixed delay because the request and the dialog dismissal happen asynchronously. I need the TextView import for the view search and the StubServer import. I check that the dialog is gone, not merely hidden, because a dialog that is still attached would still block the screen.